The player's launch parameters still carry playlists of the old video info type, while the player and its play history now work with `VideoInfo2`. So every caller has to convert between the two, and the two can drift apart. Playlists passed to the player should use the player's own video type directly. Callers building launch parameters also cannot switch the quality option on through the builder, and they should be able to.

Right now `PlayerParams` imports `VideoInfo` from the video base package. Three places use it: the nested `playListItems` field, the builder's `playList` field with `setPlayList`, and `getPlayListItems`. The player side has moved to `app.player.control2.VideoInfo2`, which is also what `PlayerDao` and `DecoderManager` store as play history. So the launch path speaks a different type than everything downstream. I could add a conversion step at the boundary, but that keeps two models in step by hand. I'd rather retype these fields and the setter/getter to `VideoInfo2`.

The doc comments say the list is held by reference, handed to `PlaylistManager`, and cleared to null by `PlayerLauncher.clearPlaylist` before serialization. So whether `VideoInfo2` is Serializable probably doesn't matter here, though I still want to confirm that clearing happens on every path. Every caller of `setPlayList` and `getPlayListItems`, `PlaylistManager` itself, and any reader of `playListItems` need to move to the new type. The compiler should catch those.

While I'm in the builder, I'll add a chained setter for `isShowQuality`. The field already exists, but nothing on the builder sets it. Tests should check three things: the builder returns the same list instance from `getPlayListItems`, null playlists pass through unchanged, and the quality setter stores the flag and returns the builder so calls can chain.